The popup audio binding inflates its layout from a bare integer (2131427586) instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the popup_audio_wi_vo layout by name, like the other bindings.

Right now PopupAudioWiVoBinding.inflate calls inflater.inflate(2131427586, parent, false), then adds the root to parent only if attachToParent is set. A hard-coded integer like this probably holds only for one particular build of the R class. If resources shift, the call inflates the wrong layout or throws, and nothing at compile time catches it. The fix is to use R.layout.popup_audio_wi_vo. That needs an import of com.lansano.hitcall.R, which this file does not have yet. The attach logic stays exactly as it is, including the existing comment that parent must be non-null when attachToParent is true.

Other bindings get the same treatment, and some also have literal view ids inside bind. This file's bind section should still get a look for any numeric ids left over. A useful test inflates the binding and checks that the root is a FrameLayout, as the class doc requires, and that bind resolves its TextView without a missing-id error.